The location service needs a test showing that a location fix reaches the dispatch server only once the push connection is bound, and that the service stops and restarts its location client on broadcast. Getting a bound push connection in a test is currently known only to the push service's own test, where a private helper assumes the push service is already running. Other service tests need the same steps: store the user token, get the push service connected, and wait for the bind. These steps should be shared across tests so each test does not copy them.

Right now the push service test has a private `bind(token)` helper. It writes the token under `userToken` into the `data` shared preferences, broadcasts `initSocketClient` on `SyPushService.ACTION`, and waits until `SyPushService.bindClientIdState` turns true. It never starts the push service. It depends on that test's own setup having already started `SyPushService` and registered its receiver. Without that setup the broadcast would probably reach nobody, and the wait would time out.

I want a location service test that drives `mLocationListener.onLocationChanged` and then reads the `server/DeliveryUser/uploadLocation` frame at a `DispatchServer`. That test needs a bound push client, but its setup only starts `SyLocationService`. Copying the private helper would not work, because the push service would not be running. Starting the push service inside the location test's setup would also be wrong. Its first assertion checks that no upload is broadcast while nothing is bound, so the push service should come up only partway through the test.

I will move the helper into `Services` as `bindPush(token)`, next to `waitUntil`, `frame` and `settle`. It does the same three steps as before. Before broadcasting `initSocketClient`, it also calls `startService` for `SyPushService` and then `settle()`, so the receiver is registered. Both tests then call one helper with the same meaning, and the push test drops its private copy. It also builds the intent directly instead of using its local `command` function, which stays in the push test for its other broadcasts.

The risky part is the push test itself, which already starts the service in setup. Calling `startService` again on a running service should only deliver another `onStartCommand`, not a second `onCreate`. I still need to check whether `SyPushService.onStartCommand` does anything that would disturb an existing client or send an extra bind. Any extra bind would break `networkChangeAndHeartbeatReconnectAClosedClient`, which waits for `binds() == 2`. `bindClientIdState` is static, so each test must reset it before binding. The new location test does this in its setup, and the push test probably already does too.

The location test also exercises the service's periodic work. `SyLocationService` has a `heartBeatRunnable` on `mHandler`, but `onCreate` never schedules it. I'll post it with `HEART_BEAT_RATE` in `onCreate` and remove it in `onDestroy` before `destroyLocation`. Otherwise a test that destroys the service, for example through `Services.destroyAll()`, could leave a callback on the looper that runs against a torn-down service in a later test.

For tests, the push suite should behave exactly as before. All eight cases switch to the shared helper with their distinct tokens, and the token still appears in the bind frame's `param`. The new location test should pin down three things. A fix before binding produces no `uploadLocation` broadcast. After `bindPush`, the latitude and longitude arrive unchanged in the server frame. The `stopLocation` and `startLocation` broadcasts null out the location client and then start it again.